Toast display in this Plus material view calls into `ViewCapture`, a utility whose name is about capturing views. Other views already reach misnamed or scattered helpers in the same way. The goal is for general-purpose helpers such as showing a toast to be reached through one consistently named utility entry point, so callers read clearly and stay easy to find.

Right now `MyMiaPlusMaterialView` shows "暂未开放" through `ViewCapture.showToast` when the tutor URL branch does not apply. The behaviour is fine; the problem is where the helper lives. Sibling classes have the same issue: toasts go through `DrawableTintUtils`, view-to-image saving through `ViewCapture` or `UrlUtils`, and colour parsing through `ColorParser`. I'm consolidating these general helpers into `AppUtils`. Here that means swapping the import and calling `AppUtils.showToast` with the same string. The other branch, with the `EventTracker` call and `ActivityLauncher.openUrl`, is left as it is.

I am not adding a thin forwarding wrapper to keep `ViewCapture.showToast` alive, because that would preserve the confusing name. The catch is that every caller has to move together. I still need to check the rest of the project for remaining `ViewCapture` imports before touching that class. A test only needs to confirm the same toast text appears when the tutor URL branch is not taken.